The nearby-stations screen has two lifecycle and threading problems. The background search writes the shared station list directly, while the main thread reads it to draw markers and update the bottom panel. This can race and show stale or inconsistent results. The map view, location layer and station bitmap are also only released when the fragment itself is destroyed. When the view is torn down, for example on back-stack navigation, they stay alive. The list should only ever be changed on the main thread, and map resources should be released with the view.

Right now the worker thread in the search path calls getNearbyStaData and assigns the result straight to mNearbyStaList, then posts what == 1. The handler on the main thread removes the old overlays and reads mNearbyStaList to call addNearbyOverlay and changeBottom. Because the field is written on one thread and read on another with no handoff, a second search can overwrite the list while the handler is still drawing the first. Nothing guarantees that the main thread sees the new value either. The handler's doc comment already says views are only touched on the main thread, and the list should follow the same rule. The cleanest fix uses the Message itself. I set msg.obj to the fetched list and have the handler cast it and assign mNearbyStaList before the null/empty check. A null result still draws no markers. I am not adding locking, because the Handler already gives me a single-threaded point to apply results.

For teardown, onDestroy currently disables my-location, destroys mMapView and recycles mStaBitmap. A fragment can lose its view without being destroyed, and then the MapView lives on past its view. onDestroyView already resets isFirstCenter, mErrmsg and mbdLocation, so I move those three calls there, before super.onDestroyView. I keep the order: map destroyed first, bitmap recycled last. onDestroy then only calls super. If the view is recreated, onCreateView probably rebuilds mBaiduMap, mMapView and the bitmap, but I still need to confirm that.

A test should check that mNearbyStaList changes only when the handler runs, and that a null obj leaves the bottom in its no-result state. It should also check that destroying the view without destroying the fragment releases the map and bitmap.